The skin manager crashes in two situations. It crashes when a text or image theme exists but has no Resources yet. It also crashes when an override theme resource name matches no drawable id. In both cases the manager should fall back gracefully to the next source instead of crashing, so that a partial or missing skin does not take down the app.

Right now getResources returns textTheme.resources whenever textTheme is non-null, even if that field is null. It never tries imageTheme or the final else branch. The same thing happens with imageTheme. A caller then gets a null Resources and probably hits a NullPointerException later on. I want each branch to require both the theme object and its resources to be non-null. That way a theme that is present but not loaded falls through to the next option, and finally to the existing else branch.

The second crash is in the override color path. When getColorStateListByResName returns null, the code looks up getDrawableId(overrideThemeResName) and passes the result straight to context.getResources().getColorStateList. If the name is unknown the id is 0, which probably throws Resources.NotFoundException. I will guard on overId != 0 and leave colorStateList null, so the existing code after that point handles it as before.

Tests should cover three cases. First, getResources with a textTheme whose resources are null should return imageTheme.resources. Second, with both themes' resources null it should reach the else branch. Third, an unknown override name should produce no exception.